The item accessors in UserManager are misnamed: getCoins, addCoins and coinsNotifier actually deal with bombs, getPoints and addPoints deal with the real coin balance, "hearts" means clears and "exp" means shields. This makes callers and tests confusing and easy to get wrong. Each accessor and notifier should be named after the item it actually holds, and every caller should be updated to match.

Right now getCoins returns loadUser()?.bombs, addCoins bumps bombs and bombsChange and dispatches through coinsNotifier, and getExp returns shields, with a "Shields held." comment covering for the name. Explaining names with comments doesn't scale, so I'd rather rename things to match the fields: getBombs/addBombs/removeBomb/bombsNotifier, getShields/addShields/removeShield/shieldsNotifier, getClears/addClears/removeClear/clearsNotifier. The real coin balance becomes getCoins/addCoins, and spendCoins keeps its name. The removals become singular because each removes one item.

The risk is that getCoins and addCoins now mean something else. They keep the same signatures, so any caller I miss still compiles but quietly reads or writes coins instead of bombs. I have to go through every caller: both stitch activities (onCreate registration, the counter setup, the reward and video paths, onDestroy) and probably other files too. In the test, the bomb listener moves to bombsNotifier and the points calls become coin calls. The test should still pin down that spending more than the balance fails, that the coin listener fires twice, that the bomb listener sees the value from getBombs, and that a fresh load gives start + 40 coins.